In SearchActivity's method that syncs the download state of search results from the local book database, the loop variables have unclear names, `tposList` and `tpos`. Someone reading the method cannot easily tell that these are Book records fetched from the database and not the StoreBook items in the result list. The names should say what the values are. Nothing about how the method behaves may change.

The method returns early if `mListItems` is empty or if `MXRDBManager.getInstance(this).getAllBooks()` returns nothing. Otherwise it loops over every stored Book. If a book needs an update, it marks that book with load state -2. It then walks `mListItems` under `mListLock` and matches entries by GUID. A matching `StoreBook` gets -2 when the stored book needs an update. It gets state 3 and 100 percent when the stored book is complete. In every other case it gets the book's load state and percent after `resetDownloadPercent`. The existing comment already notes that the fetched Book is only changed in memory. The problem is that `tpos` gives no hint of this role, while `refreshWap` names the other side. I want the database side to read plainly as the database copy.

I rename `tposList` to `dbBooks` and `tpos` to `dbBook`. Both are local to this method, so no other code needs to change. Every use inside the loop gets the same new name. That includes the GUID check, both `isNeedUpdate` checks, the completion condition, the `resetDownloadPercent` argument and the two setters. The logic stays exactly as it is: the `continue`, the lock scope, the -2 and 3 values, and the `>= 100` threshold. I am not touching `refreshWap`. A test can confirm that the StoreBook states and percentages come out the same as before for each case: update needed, complete, and in progress.